When a party-order city is picked on the bulk order screen, the bulk shop is saved with the leading and trailing spaces that are added only for display in the spinner. That padded name goes into the order URLs. The stored shop should be the bare city name.

The city list is built from the JSON "name" fields, and each entry gets a space on each side so it looks right in the spinner. The item-selected listener reads the selected item, uses it to set the spinner prompt, and passes that same padded string to application.setBulkShop. The comment even says the padded text is what gets stored. Since the bulk shop is later used in order URLs, the extra spaces probably produce wrong or badly encoded requests.

I could drop the padding from the list entries, but then the spinner display changes. It is simpler to trim the value at the point where it is stored, and I will update the comment to match. The shop id still comes from position + 1, so it is unaffected. A test should select a city and confirm that the stored bulk shop has no surrounding spaces and that the party flow goes on to the checkout screen.